MainActivity's onCreate sets up edge-to-edge display using a set of local look-alike classes in an `activity` package: a bar style class, a defaults holder for scrims and the cached implementation, plus per-API implementation classes. These duplicate what the androidx activity library already ships. Two copies of the same logic can drift apart in status/navigation bar handling across API levels, and they confuse anyone reading the code. The activity should rely on the library's edge-to-edge types directly, so bar styling and scrim colors match the framework's behaviour. The local duplicates should no longer be needed.

Today onCreate builds two style objects with the local `BarStyle`. The status bar style uses scrims of 0 and 0. The navigation bar style takes its scrims from `EdgeToEdgeDefaults.lightScrim` and `darkScrim`. Each style gets a `SwitchFunction(1)` dark-mode check. The method then reads a cached `EdgeToEdgeDefaults.impl`. If it is null, it picks an implementation by `Build.VERSION.SDK_INT`, starting with the `sdkInt >= 35` branch and ending with `EdgeToEdgeBase`, then caches the result. Finally it hands everything to `EdgeToEdgeApplier` together with the decor view. Every one of those types is imported from the local `activity` package, not from androidx.

The problem is duplication. The androidx activity artifact, which the file already depends on for `androidx.activity.compose.ComponentActivityKt`, probably provides the same pieces: `SystemBarStyle`, the per-API `EdgeToEdgeApi*` classes, `EdgeToEdgeImpl`, `EdgeToEdgeApplier` and `EdgeToEdgeView`. The scrim defaults and the cached impl would live on `EdgeToEdge`. Keeping a parallel copy means fixes in the library never reach this screen.

I want to change as little as possible, so I keep the control flow and only repoint the types. The imports from `activity.*` for the edge-to-edge classes go away; `BaseActivity` stays. `BarStyle` becomes `SystemBarStyle` with the same three constructor arguments. `EdgeToEdgeDefaults.lightScrim` and `darkScrim` become `EdgeToEdge.DefaultLightScrim` and `DefaultDarkScrim`. The cached impl moves to `EdgeToEdge.Impl`, both where it is read and where it is written.

A simpler route would be a single `EdgeToEdge.enable(this)` call. I am not taking that here, because the applier is constructed explicitly with a trailing `0` and the decor view is then cast to `ViewGroup` for further work. I am not sure enable reproduces that sequence exactly. Before relying on the library members, I still need to check several things. First, that `SystemBarStyle`'s constructor and the static fields are reachable from Java with these names and signatures. Second, that `SwitchFunction` matches the function type `SystemBarStyle` expects for its dark check. Third, that the `EdgeToEdgeApplier` constructor accepts these arguments. The SDK thresholds should not change, so each API level still gets the same implementation class.

No other files change. The local classes in the `activity` package can probably be deleted once nothing else references them, and that needs a search across the project. For testing, I would run the activity on devices at API levels that hit each branch, including 35 and one below 26 that falls through to `EdgeToEdgeBase`. The status bar should stay transparent and the navigation bar should use the library's default scrims in both light and dark themes. The test should also confirm that the second onCreate reuses the cached `EdgeToEdge.Impl` and does not pick a new implementation.